The JD payment entry point reports configuration failures as successes. A missing organisation ID, missing stored payment parameters, or incomplete parameters all reach the caller's success callback. An unknown trade type reports an error but the request still goes out afterwards. The terminal info in the request body is also serialised wrongly. Callers need reliable error signals, and no request should be sent when validation fails.

Right now the three early checks in the payment method call smCallback.Success. They fire on an empty orgId, an empty "app_secret" value, or a value that splits on "_" into fewer than 3 parts, and each returns right away. Calling code probably treats Success as a completed payment, so I switch these to smCallback.Error and keep the same messages. In the trade-type switch, the default branch already calls Error("订单交易类型不正确") but then only breaks. Execution falls through to nonce generation, signing and sending, so the caller could get a second callback for an invalid order. Changing that break to return stops the flow there.

The same method puts terminalInfo into the map wrapped in new JSONObject(terminalInfo), and then gson.toJson(map) serialises it. Gson probably serialises an org.json JSONObject by its internal fields, likely something like a nested "nameValuePairs" object, not as a flat object. So I put the terminalInfo map itself in and let Gson turn it into a normal JSON object. It is still worth checking what type terminalInfo is declared as. A test should assert that the Error callback, not Success, fires for each of the three config failures and for an unknown trade type. It should also check that nothing is sent after the error, and that the generated request body has terminalInfo as a flat object holding keys like locationE and encrypt_rand_num.